The DeleteUserSection activity, like several other activities, still casts every findViewById result to TextView, ImageView or Button. The compiler and lint flag these casts as redundant, and they add clutter. They should go, with view lookup and behaviour left as they are.

In onCreate, DeleteUserSection looks up lblListSection, imgListSection, btnAngle, btnSort and btnDelete. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so the casts do nothing. They only produce redundant-cast warnings. The same pattern probably appears in ShowSelectedSource, UserSectionInput and DisplaySectionProperties, so I want them all cleaned up the same way. I'm not changing anything else, like moving to view binding, because that would be a bigger change.

Dropping the cast doesn't change what happens at runtime. The compiler still puts in a checkcast against the field's type. A layout whose id resolves to the wrong widget type would still fail with ClassCastException, just as it does now. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No test is really needed beyond building cleanly and opening the screen without a crash.